The gallery home screen keeps its offer cards and the set of loaded offer fragments in class-wide static state. Those fragment objects outlive the screen that created them and get shared across fragment instances. Each gallery instance should own its own offers and loaded-offer set, so recreation starts clean and nothing lingers.

Right now `offers` and `loadedOffers` in MainGalleryFragment are static final collections, and `initOffers()` is a static method that clears `offers` and refills it with new fragment instances such as `AppDecommissionReminderFragment`. Because they are static, those Fragment objects are held by the class rather than by a screen. They probably survive the gallery being destroyed and recreated, for example on rotation, which can keep stale fragments, and whatever they reference, alive. Two gallery instances would also share one list. I am making the two collections instance fields and `initOffers()` an instance method.

I am leaving `offerIndex` and `prefetching` static. That is a narrower change, though it may deserve a separate look. Any caller that reaches these members statically, such as `MainGalleryFragment.initOffers()` or `MainGalleryFragment.offers`, must now go through an instance, so I need to search the project for those uses. A test should check that two fragment instances keep separate offer lists and that recreating the fragment starts with an empty `loadedOffers` set.